The room luck rank list in the lucky draw list dialog registers its row factory through the wrong adapter setter, so it does not build or does not produce RoomRankHolder rows. Room ranks should display through the typed factory the adapter expects.

In LucyDrawListDialog the room rank recycler is given an anonymous RecyclerAdapter.TypedViewHolderFactory for RoomLuckRanksInfoBean.RoomLuckRankInfoBean, whose createViewHolder builds a RoomRankHolder from the viewType and parent. That factory goes to setViewHolderFactory. That method probably expects a different factory interface, or no longer accepts the typed one, so the call either fails to compile or never reaches the typed path. The adapter's setTypedViewHolderFactory is the setter meant for this interface, and I still need to confirm its signature in RecyclerAdapter.

I only switch the setter name and keep the factory body unchanged. Making setViewHolderFactory accept both factory kinds would widen the adapter API for one caller. The user rank factory registered just above returns UserRankHolder, and I need to check whether it uses the same setter with the same interface. A test should confirm that room rank items bind through RoomRankHolder for the viewType the adapter passes.